When a user tops up their balance, the cashier still offers the balance itself as a way to pay, either as the preselected last-used method or in the method list. Paying a recharge from the balance it credits makes no sense. The cashier for a top-up should not offer balance at all.

The recharge test opens the cashier from the balance top-up screen and checks only that the trade amount shows "100.00". It says nothing about which payment methods appear. The cashier probably builds its method list and its default, last-used row the same way for every kind of order, so a recharge gets balance like any ordinary purchase. The fix belongs where the cashier knows the order is a top-up. There it should drop balance from the listed methods. It also has to keep balance from being restored as the default: if the user last paid with balance, the default row could still show it even after the list filters it out. I still need to check how the recharge flag reaches the cashier.

The test should wait until the `rv_pay_method_list` adapter has items and the first view holder is bound. Then it should assert that `rl_pay_method_default` is GONE and that no listed text contains "余额". That covers both the list and the preselected slot.